The request-building code in the projected cash screen still writes its parameters through an old field name on ParamMap, so it no longer matches the rest of the codebase. The grid and chart requests should keep sending the same account and group parameters as before.

Right now the grid request puts GROUP_NAME when accountType is non-null and matches "houesholds" (case-insensitive). It puts ACCOUNT_NUMBER only when accountType is null. The chart request always puts ACCOUNT_NUMBER. All of these writes go through `request.params`. Elsewhere, ParamMap access is being brought onto one field name, `map`. Some screens use `params`, like the mutual fund popup, and others use `values`, like the second projected cash flow fragment. This file has to follow, or it probably won't build against the updated ParamMap.

I'll just point each put at `map` and keep the keys, the values and the conditions exactly as they are. I won't add accessor methods or a compatibility alias. The other screens use the field directly, so doing the same here keeps things consistent. A test should check that each request still carries the same keys under the same branches. For the grid, that means GROUP_NAME in the matching accountType case and ACCOUNT_NUMBER when accountType is null. For the chart, it means ACCOUNT_NUMBER every time. Any remaining uses of `params` or `values` in other files still need a look.